The code for turning a key into user-facing text has two names: some screens call it a string lookup and others call it a label. The same kind of drift shows up elsewhere. The current run's id and state are read from one place, SQL statements go through a class whose name says little, and the emptiness, validity and time helpers use several different vocabularies. Readers cannot tell whether these are the same thing. We want one consistent, descriptive set of names across the app, such as the routes "All" screen, with no change to what users see.

The routes screen reads every piece of user-facing text through `AppUtils.getString` with a key. That covers the email body format "EmailCSVFileURLFmt", the "NoRouteDataTitle"/"NoRouteDataMessage" alerts, the "OK" and "Cancel" labels, the Share and Email sub-menus, the "GeneratingRouteData" progress title, the section rows and the "All" title. The labs settings screen does the same job through `AppUtils.label`, and the activity settings screen uses `getString` again. So one operation goes by two names, and neither says that localisation is happening. I will settle on a single verb that says what the call does, `localize`, and move every call site to it. The keys stay exactly as they are, so the resolved text should not change.

`queryRunIds` has the same problem in the data layer. It takes the current run id and run state from `AppState`. If the id is valid and the state is `ActivityState.Review`, it resets the id to -1 so the finished run is counted. It then builds a `DbStatement`: with a `runID<>?` bind when a live run must be left out, and without it otherwise. The run id and state are really run concerns, so the accessors belong on `RunModel`. The statement wrapper becomes `SqlStatement`, which fits its SQL text and its `bindInt`/`step`/`getInt` use. The labs screen's `queryBoolean`, `queryInt` and the vacuum call move to the same name.

I am doing a straight rename rather than adding aliases next to the old names. Aliases would leave both vocabularies in the code, and the confusion would continue. A hard rename makes the compiler find every remaining caller. Since the app already routes through these static helpers, no call site needs its logic touched. The same reasoning covers the smaller helpers. `hasItems` and `hasText` collapse into one `isNotEmpty`. `isValidDouble` becomes `isValidValue`, and `optStringOrNull` becomes `optTextOrNull`. In the friends code, `DateTime` fields become `TimePoint` and `NotificationListener` becomes `ValueSink`. Those are the same operations under clearer names.

The behaviour to protect is mostly in `queryRunIds`. The Review check has to stay exactly as it is: a valid id plus Review state means include the run, and a valid id in any other state means exclude it through the bound parameter. If `RunModel.getRunState` were to return something different from what `AppState` returned, the route export would quietly gain or lose the active run, so I want to check that the new accessor reads the same underlying state. In the email path, the CSV URL is formatted and the footer is appended after a newline; that has to stay the same. Before deleting the old `getString`, I should check whether any menu or alert still relies on a fallback it might have had for missing keys.

Beyond this file, every caller of the old names has to move in the same pass or the build breaks. That includes the friends manager, the labs settings table, the activity settings table, and probably more screens that use the string lookup or the statement class. The old definitions themselves get renamed, not wrapped. I still need to search for reflective or string-based references to the old names.

Tests should pin down that the localised text for a few representative keys, such as "NoRouteDataTitle", "Share" and "All", matches what it was before. For `queryRunIds`, they should check three cases. With no valid run, every qualifying run is returned. With a live run that is not in Review, that run is excluded. With a run in Review, that run is included. A compile of the whole project, plus a quick walk through the Share and Email sub-menus, will confirm that nothing was left on the old names.